Many activities have a method called `initLoadingDialog` that has nothing to do with a loading dialog. In `UserAgreementActivity` it checks for a second back press within two seconds, and elsewhere it loads data or asks the user to confirm leaving. Rename each one after what it actually does so readers aren't misled.

In `UserAgreementActivity`, the private boolean `initLoadingDialog` is really the double-back-press check. The first press only stores `lastBackPressTime`, and the method returns true on a second press within two seconds. `onBackPressed` uses that result to call `AppManager.getInstance().finishAllActivity()` and quit. The name seems to have been copied from activity to activity, and now it hides real intent: reload on resume, fetch details, or show an exit-confirmation dialog. I'll rename it here to `isSecondBackPress`, which reads naturally at the call site as `isExit = isSecondBackPress()`.

This is a pure rename, so behaviour must stay identical, timing window included. The method is private here, so only `onBackPressed` needs updating. In the other activities some of these methods are public `fun`s, so I still need to check for outside callers before renaming them. The build is the main check. A test could show that one press does not exit and a second press within two seconds does.